The quiz answer mapper and its neighbours build their optional range and media values with a helper type whose name is unclear, and they read its internal fields directly. That makes the code hard to read and fragile to maintain. I want these mappers to use the project's standard Optional type through its public methods, with mapping behaviour unchanged. A missing range or media must still map to null without calling its mapper.

Today `AnswerDomainMapper` wraps `entity.getRange()` and `entity.getMedia()` in `j_2.ofNullable`. It uses the static `j_2.b` as the empty value and reads the wrapped value through the raw field `a`. So `mapRange` and `blockDomainMapper.mapItem` run only when the value is present, and otherwise the builder gets null. The behaviour is right, but the type and field names say nothing. The same pattern sits in `QuestionDomainMapper`, `ExplanationDomainMapper`, `ChoiceDomainMapper`, the entity-side `QuestionEntityMapper` and `BlocksDomainMapper`, so all of them move to com.annimon.stream together.

I swap in `Optional.ofNullable`, `Optional.empty()`, `get()` and `orElse(null)`. I keep the explicit `isPresent` ternary rather than folding it into `map`, as `QuestionDomainMapper` already does. That keeps the quiz mappers uniform and keeps the guard visible where the comments describe it. The raw `Optional` and the casts to `Range`, `Block`, `RangeEntity` and `BlockEntity` stay as they are. A test should check two cases. An answer with null range and null media yields nulls and never calls `mapRange` or the block mapper. When both are present, the mapped results reach the builder.